The village selection screen can crash in two cases. One is when the user touches the letter index sidebar before the list has been populated. The other is when scrolling reaches the last item, where the next entry's section is looked up past the end of the list. Both should be handled without a crash.

The sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The adapter is probably created only after the village data loads, so a touch on the letter bar before then dereferences null. Returning early when adapter is null fits best here, because there is nothing to scroll yet. A later touch after loading works normally. Building an empty adapter up front would be more invasive.

In the scroll listener, nextSection comes from getSectionForPosition(firstVisibleItem + 1). When the first visible item is the last entry of SourceDateList, that index is out of range and the lookup probably throws. I'll guard the call with a bounds check against SourceDateList.size() and use -1 when there is no next item. Passing -1 to getPositionForSection probably yields no match, which leaves the title overlay in place. A test should cover tapping the sidebar before data arrives, and scrolling a short list so that the last item becomes the first visible one.